When a demo refund lookup returns a transaction that is already the refund, its tender states and totals are recomputed but never written back to the local store. The recomputed refund should be persisted so later reads reflect the updated tender states and totals.

In the refund helper, the branch for a saved id that differs from the lookup number marks the original as fully refunded and then builds and saves a new refund transaction. The other branch handles the case where the looked-up transaction is the refund itself. There it calls updateTenderStateInTransaction and then updateTotalsWithoutPendingTenders on cartvalues, and both the comment and the code say nothing is saved. The recomputed values therefore live only in memory. The live data gets mLocalTransaction posted to it, but the store keeps the old tender states and totals, so a reload would likely show stale data.

The fix is to call mTransactionsDao.saveTransaction right after the totals update. I pass the transaction, cart objects, cart taxes, tenders and cart fees from cartvalues so the refund is stored whole and not piecemeal. The save has to come after both recomputations to capture the final state. I also correct the comments on both sides of this branch. A test should check that this path calls saveTransaction once, with the updated tenders and totals.